Our web screens currently load every insecure-origin resource on HTTPS pages, with no restriction at all. We want these pages to handle mixed content the way a modern browser does. Both places where the web view is configured should behave the same way.

In two places, BaseWebAct configures its WebView with the same settings: images load automatically, and file and content access are allowed. One place is inside a callback that also sets the header title from object.getTitle(). The other is the main setup just before the ObmeZa bridge is added. Both set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in any plain HTTP subresource, scripts included, with no filtering. I want to switch both calls to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView itself decides which mixed content to allow. Some passive content, such as images, probably still loads, while riskier kinds are blocked. The exact rules belong to the WebView and can change between releases.

I am not choosing MIXED_CONTENT_NEVER_ALLOW. Some content pages probably still embed HTTP images, and refusing all of it could break them. I am keeping the two call sites separate rather than moving them into a shared helper, to keep this change small. Both still need the same value, though, or pages opened through the callback path would act differently from pages opened through the main path.

Pages that load HTTP scripts or frames inside HTTPS will stop working, so those pages still need checking. A test should confirm that both setup paths report compatibility mode from getMixedContentMode(). Ideally it should also show that an HTTPS page with an HTTP image still renders the image.